PremiumUiState currently carries more than its own fields. It has a computed isRestoring flag and a second nine-argument way of building it from the licence-flow values, both inside the class body. I want the data class to hold only its declared properties. The restoring flag and the licence-based construction should sit next to it at package level. Existing callers must keep calling PremiumUiState(isPro = …, …) and reading state.isRestoring with the same meaning, so the paywall and dashboard screens behave exactly as before.

Today PremiumUiState is a data class with a body. The body holds isRestoring, which simply returns isProcessing, and a secondary constructor. That constructor takes the licence-flow names (isPro, licenseKey, isProcessing, paymentError, paymentSuccess, expiryDate, cachedNotificationCount, restoreMessage, restoreSuccess) and maps them onto the primary fields. isPro goes to isPremium, expiryDate to expiryMs, and cachedNotificationCount to dailyCaptureCount. restoreMessage and restoreSuccess are written into both the redeem and the restore pairs. licenseKey is accepted but never used. Because of this, the class mixes plain state with an alternate entry point and a derived view.

I move both out to top level. isRestoring becomes an extension property on PremiumUiState, still returning isProcessing. The secondary constructor becomes a top-level function named PremiumUiState with the same parameter list and the same mapping, delegating to the primary constructor. Keeping the class name for the function is deliberate: named-argument call sites such as the one in PremiumViewModel keep their syntax. The alternative is a differently named factory, which would force every caller to change for no gain. I keep the mapping and the unused licenseKey parameter exactly as they are, so behaviour does not shift, including the duplication into the redeem fields.

The cost is that isRestoring is no longer a member. Any file that reads it from another package now needs to import app.paywall.isRestoring, and the entry screen state file takes that import. Other readers probably need the same, and I still need to check them. A test should build the state through the licence-style call and assert four things: isPremium, expiryMs and dailyCaptureCount carry the inputs; both message pairs equal the restore inputs; isRestoring tracks isProcessing; and equality or copy is unaffected.